The binding classes in app.ui.binding, PaymentFragmentBinding among them, give callers no simple way to create themselves from a layout inflater. Each screen has to call DataBindingUtil with the right layout resource by hand. I want each binding to be inflatable in one call, so fragments and adapters stop repeating layout IDs and can't pair a binding with the wrong layout.

Today PaymentFragmentBinding is an abstract ViewDataBinding with a constructor that stores its view fields: descriptionText, labelText, hintText and others. Nothing on the class ties it to the layout it represents. Any fragment that needs it must know the layout ID and call DataBindingUtil.inflate itself, then cast or rely on type inference. The generated bindings normally carry a static inflate helper, and ours lack it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_payment. It keeps the same parameter order as the framework, so call sites read naturally.

The same gap exists across the sibling bindings. ListBinding maps to fragment_link_bank, RefreshBinding to fragment_support_center_problem, ContactBinding to layout_item_contacts, and so on. I'm fixing them together, each with its own layout. For this change I only need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The risk is a wrong layout pairing, because DataBindingUtil returns whatever binding that layout declares and the result would fail to cast. A test should inflate each binding and assert that a non-null instance of the expected class comes back. It should also check that attachToRoot is honoured when root is null.